The recurrence picker in SelectEventOccurrenceFragment doesn't build against the current SelectionTextView and MaterialDialog APIs. It overrides a selection callback method that no longer matches, and it sets dialog button colours with unreadable one-letter builder calls. It should compile again with the same recurrence dialog behaviour.

The fragment's selectionListener implements SelectionTextView.SelectionCallback by overriding onSelectionClick. Other fragments using the same callback, such as PlayerSettingsFragment, are moving to onSelectionClicked, so this override no longer matches the interface and @Override breaks the build. I'm renaming it to match rather than adding an adapter or keeping both names, because one shared callback name is simpler. The switch on stv.getId() stays untouched.

In the recurrence dialog, the builder calls .f(...) and .g(...) with the accent and text_middle colours. Their meaning is unclear. The other fragments map the same pair to positiveColor and negativeColor, so I'm doing the same here and leaving title, items and itemsCallbackSingleChoice as they are. Other call sites of the renamed callback still need checking. A test should confirm that clicking a SelectionTextView still reaches the switch, and that the dialog shows the accent colour on the positive button and text_middle on the negative one.